The meeting user management screen, and many other views and adapters across the app, look up their views through R.ViewIds, which is not the generated resource class for view IDs. Because of this they do not compile. All view lookups should use the standard generated ID resources so the project builds and the screens bind their views again.

In initView, MeetingUserManagerFragment binds the toolbar, the user count text, the audio and video switches and the user list by calling findViewById with constants under R.ViewIds. Android's generated resource class puts view IDs in R.id. A nested ViewIds class is probably not generated, so these references break the build. The same pattern appears in many other classes, including adapters, custom layouts and activities. One of those qualifies the name fully, as com.elnoren.mobile.R, so the fix has to cover every reference project-wide, not just this fragment.

One option is to add a ViewIds alias class, but that would be unusual and would hide the real resource IDs. Replacing each reference with R.id.<name> is simpler, and the ID names stay the same. The rest of initView, including setting the title and applying state before the listeners are attached, does not change. The check that matters is a clean compile, plus a test that inflates this fragment and confirms each bound view is non-null.